The sample media banner code does not compile against the standard AndroidX RecyclerView API. It casts the item animator to an unclear type, writes an unclear field, adds its spacing decoration through an unclear method, and routes the banner title click through a generic dispatcher keyed by a magic number. It also inflates a stub field that no longer matches the main screen binding. The banner should build against the public libraries and read plainly. Behaviour must not change: one lazy inflation, no change animations, the same spacing, and the same click and selection events.

Today the binder builds its DualListBinding inside a raw Lambda/Function0 whose invoke returns Object. It inflates root.sampleMediaBannerStub and then finds the container, list and title children. It sets the title's click listener to new ClickDispatcher(binder, 5). It wires a SampleMediaAdapter with a SampleMediaSelectionListener, casts recyclerView.getItemAnimator() to i0_2 and sets its field g to false, and calls recyclerView.g(...) with an EdgeSpacingDecoration built from grid_0_5, grid_2 and 0. None of these calls can be checked against the RecyclerView API. It is unclear what ClickDispatcher does for tag 5 without reading the switch.

The intent is clear from context. Turning off a flag on the item animator is SimpleItemAnimator.setSupportsChangeAnimations(false), which keeps selection toggles from cross-fading the cards. Passing a decoration to g is addItemDecoration. For the title click, I need to confirm that case 5 of the dispatcher posts SampleMediaBannerEvent.BannerClick.INSTANCE on binder.events. If it does, a direct lambda calling events.setValue says the same thing with no indirection. The selection listener also moves from events.l to setValue. Click callbacks run on the main thread, so setValue rather than postValue keeps delivery synchronous. I am not keeping the dispatcher with a named constant, because a one-line lambda removes the magic number and a dependency.

Typing the initializer as Lambda<DualListBinding> and Function0<DualListBinding> lets the lazy return DualListBinding without casts. The stub field becomes emptyStub. That is probably what the main screen binding now exposes, but I still need to check it against the binding class and the layout. The stub can inflate only once, so the lazy wrapper has to stay. The cast to SimpleItemAnimator assumes the default animator. If something elsewhere replaces the animator, the cast would fail, so I should check that. The missing-child check keeps naming the first id it cannot find.

The sibling adapters and binders need the same treatment: ListAdapter and getItem in place of unclear members, Glide, DefaultConstructorMarker and NoWhenBranchMatchedException from their real packages, and setValue on event streams. A test should pin down several things. Clicking the title emits BannerClick exactly once. Toggling an item emits SampleMediaItemSelectionChange with the toggled flag. The animator reports no change-animation support. Exactly one spacing decoration is attached. Repeated access to the lazy binding inflates the stub only once.